Every test user currently starts with the same shelf already filled: 101 and 102 on the shelf, 103 and 104 in the cloud, and 105 queued to borrow. Nothing in a test says so, which makes these tests hard to read. Tests that need other contents have to count those books in too, for example in page or item totals. A new user should start with whatever that test asks for. Tests that depend on the familiar five books should say so where the user is created, so each test's shelf can be read straight from the test itself.

Right now every shelf test creates its user with newUser(...) and then relies on contents it never sets up. syncMyShelfFetchesServerBooksAndDropsRemoved asserts that the shelf shows 101 and 102. cloudDeleteAsksOnlyForPaidBooks waits for 103 and 104 in the cloud. The library test's comment says 105 is queued. shelfListsSortsFiltersAndSearches grants 108 and expects three books. None of these tests adds those ids, so the books probably come from default seeding when the stub server creates a user. I still need to confirm exactly where that seeding happens before I take it out.

The trouble is that this coupling is hidden. A test that wants a different shelf has to work around the five default books. The e-ink paging test shows this: it computes its page count from 12 books, and the sync test from the e-ink settings expects 3 items. Both numbers include stock the test never asked for. I want a new user to start empty and each test to state what it needs.

I'll add a small helper to AppTestSupport. It takes a user name, puts 101 and 102 in the shelf's owned set and 103 and 104 in the deleted set, queues 105 through stubserver.ShelfApi.queue, and returns the name. Because it returns the name, it wraps newUser inline, so each existing call only changes to stock(newUser("...")) and the rest of each test reads as before. I considered two alternatives: a boolean on newUser, or a separate newStockedUser. A flag is opaque at the call site. A separate factory can't be applied to a user that something else creates, such as the openBook helper in the e-ink reader tests, which receives a user and signs in with it. A wrapper covers both cases.

Order matters. The stocking has to happen before sign-in, because sign-in opens the shelf tab, which syncs. Stocking afterwards would leave the first sync empty. In every converted test the user is stocked right after creation, before shelfOf, signIn or einkShelf. Extra grants in a test are added after stocking: 108 in the sort test, and 2000 to 2064 in the cloud paging test, each moved to deleted. Since stocking only adds to sets, those later grants and removals behave as they did with the default seeding. The cloud test's count of 65 plus 103 and 104 should still hold, but I'll check it.

Other files need updating as well. Every test in ShelfTest that creates a user gets wrapped, and likewise the ReaderTest cases that download 101 or open the EPUB, the e-ink shelf, move, cloud and no-selection tests, and EinkReaderTest's openBook. Tests that stay unstocked need their expectations adjusted to the smaller set: the e-ink page count drops from 12 books to 10, and the post-sync count drops from 3 to 1. The remaining book is probably the one the test itself grants, given the check on bookMap containing 1001. Removing the default seeding itself also still needs doing, in files I have yet to touch.

For verification, the converted tests should pass with their assertions unchanged, which shows that the helper reproduces the old default exactly. The unstocked e-ink tests should show that a fresh user no longer carries those five books. A quick check that a fresh user's shelf has nothing owned, deleted or queued would pin down the new default directly.